Our activities built on XBaseActivity keep casting `binding` to their own generated binding class (for example `((VoucherPreBinding) binding).saveButton`) every time they touch a view. The casts are noisy, hide the real logic, and would hide a type mismatch until run time. Views should be reachable through `binding` directly, as its declared type, with no change in behaviour.

VoucherPreViewActivity already declares its binding type as the first type argument of XBaseActivity (`XBaseActivity<VoucherPreBinding, ...>`). Even so, it casts `binding` to VoucherPreBinding on every access: for the Glide `into(previewImage)` target, the save button's click listener, hiding the save button after `ImageUtils.save2Album` succeeds, and the preview image's click-to-finish. If the base class exposes `binding` as the type-parameter type, which I still need to confirm, each cast is a no-op that only adds clutter. So the fix is to drop the casts and use `binding.previewImage` and `binding.saveButton` directly.

Nothing about behaviour changes. The early return when saving fails stays as it is, and so do the toast and the buried-point report. Other activities cast the same way (VoucherMiddleDescActivity, VoucherCameraActivity, InCommonUsePathActivity), so I'm cleaning them up in the same pass. Cast-free access only compiles against a correctly typed field, so the compiler is the main check. A quick manual run should still confirm that the image loads, the save button hides after a successful save, and tapping the image closes the screen.